In CleanupPackageTask, the local variable holding the stored package list is named findPackages, which reads like a method name rather than a value. Give it a name that says it holds a JSON string. Behaviour must stay exactly the same. This makes the cleanup logic easier to read and review.

CleanupPackageTask.run reads the user id from GlobalState. If the id is not empty, it asks InstalledPackagesDao.findPackages for the stored list of installed packages, which is a serialized JSON string. The result goes into a local called findPackages, the same name as the DAO method. That makes the later lines confusing. The blank check, the cheap indexOf pre-filter against packageName, and the gson.fromJson call into ArrayList<AppInfo> all read as if they call something, when they only use the string. I'm renaming the local to packagesJson, because that says both what it holds and what format it is in.

This is a pure rename inside one method. The null and isBlank guard, the substring test with ignoreCase set to false, the parse through PackageListType, and the first-exact-match removal loop all stay as they are. Nothing outside the method refers to this local, so no other code has to change. The existing tests for the cleanup behaviour should keep passing unchanged.